When a data-point frame of kind 1 arrives, the DpsReceivedEventModel gets the whole JSON payload, timestamp included, and not just the data points. Listeners expect only the dps map, as they get it elsewhere. The event should carry only the data points, so consumers see the same shape whatever the source.

Right now `run()` handles kind 1 by casting `payload` to `JSONObject` and posting its full `toJSONString()` as the `dps` string of a `DpsReceivedEventModel`. The frame is really a `{dps, t}` envelope, the same shape a device sends over the local socket. So every consumer of the event gets the outer wrapper and has to unwrap it, or it misreads `t` as a data point. My plan is to map the payload onto `PublishBean1_0` with `toJavaObject` and serialize only `getDps()` through `JSON.toJSONString`. Using the existing bean, and not picking a raw key out of the `JSONObject`, keeps the parsing in line with how the other paths read this envelope.

A null payload still gives a null `dps`. A frame that has no `dps` field probably gives the string "null" and not a null value, which I should check. The test shadow for `RRCodecApi` now also needs to pass `codec` through unchanged, so that frames can be decoded under Robolectric. A test should send a `{dps, t}` frame and check that the event's dps string holds only the inner map.